The preview for the icon-only button no longer builds, because `HuiIconButton` now takes its icon as composable content and no longer accepts `imageVector` and `contentDescription`. The preview should render the Home icon again. Its accessible label must still be "Button pressed".

The text-icon preview calls `HuiIconButton` with `imageVector = Icons.Default.Home` and `contentDescription = "Button pressed"`, alongside `onClickLabel` and `onClick`. The button's signature probably changed so that the caller supplies the icon in a trailing content lambda. The header preview moves the same way, passing its Menu icon as a trailing `Icon(...)` lambda, so those two named arguments no longer resolve. I move the Home vector into a Material `Icon` inside the trailing lambda and import `androidx.compose.material.Icon`. The empty `onClickLabel` and the `onClick` stay as they are.

The existing comment says icon-only buttons carry their label through contentDescription. So the "Button pressed" description has to go on the `Icon` itself, not be dropped or set to null. Otherwise the preview would show an unlabeled button. It is still worth checking that `HuiIconButton` does not clear child semantics, so that the description reaches the button node.